The profile admin test that unbinds the mail with a phone code carries its own copy of the backend log capture and the SMS code lookup. The shared test start-up helper already does both. The two copies can drift apart, and the test's own pattern puts the phone number into the regex unescaped. The test should share the one capture and lookup the other tests use.

Today theMailIsUnboundWithTheCodeSentToThePhone builds an anonymous Handler that appends each LogRecord message to a synchronized list. After the slide check, it compiles "SMS code for <mobile>: (\d{6})" with the mobile concatenated straight into the pattern. It walks the log forward and keeps the last match. StartJobs already has the same handler inline and a codeSentTo that reads its own log backwards with Pattern.quote around the account. I'll lift both out as public static helpers on StartJobs: one that returns a Handler collecting into a given list, and one that finds the last code for an account in such a list. codeSentTo and the instance handler then delegate to them, and the profile test calls them on its own list.

I'm keeping the test's own list and handler attached to the "backend" logger rather than switching it to the jobs instance's log. That way the try/finally that adds and removes the handler stays as it is. Finding the last code by reading backwards gives the same result as the old forward overwrite. Quoting the number means a "+" in a mobile no longer acts as regex syntax. With the helpers in place, the LogRecord, Matcher and Pattern imports are no longer used in this test. The assertNotNull on the code still pins the behaviour.